Calling a form's event dispatch or its exception handler directly with real arguments fails on an argument type check. A component, event name and argument array, or a Throwable, is rejected. Config, About and Screen1 should accept these, and tests should prove events reach their handlers and errors show a dialog.

In Config$frame, About$frame and Screen1$frame the argument checks look wrong. For the dispatch entry (case 13), the first argument is expected to be the form itself, the second a Component and the fourth a String. For the exception entry (case 12), the single argument is expected to be the form. The runtime probably calls dispatchEvent with the component, its name, the event name and an Object[] of arguments, and calls process-exception with a Throwable. Either call with those values returns a mismatch code and never reaches the handler. I'll change the checks to Component, String and Object[] for dispatch, and to Throwable for the exception entry. Rewriting the callers to pass the form first would only match the broken checks, not the real calling convention. The third argument's check stays as it is.

In ConfigTest I extend theHttpsBoxesTurnTheirPrefix. I clear protoext's text and dispatch "Changed" for httpsext through dispatchEvent.applyN. That pins three things. The call returns Boolean.TRUE, the handler runs so protoext reads "https://" again, and process$Mnexception with a RuntimeException leaves ShadowAlertDialog's latest dialog showing. The method must declare throws Throwable because applyN and apply1 can throw it. About and Screen1 get matching tests.